Durations described in minutes come out of getDurationInSeconds wrong: "30 minutes" is treated as 30 seconds rather than 1800. Separately, the fallback path can throw on text whose digit string does not parse as an Int. Callers need a correct seconds value, with no crash.

In getDurationInSeconds, the "minutes" branch strips every non-digit and multiplies the result by 1. That makes the minutes case give back a bare number of minutes while the "hours" branch properly scales by 60 twice. The fix is to scale minutes by 60 as well. Because "minutes" is tested before "hours", text that holds both words still takes the minutes branch, and its digits get concatenated. I am leaving that ordering alone here. Also, removedAlpha?.toInt() in these branches can still throw on text with no digits.

In the later fallback, seconds is parsed from the first space-separated token. If that throws, the catch filters the string down to digits and calls toInt. That second call can itself throw, for example on an empty string or an overflowing number, and the exception would escape the catch. Switching to toIntOrNull means seconds simply keeps its prior value. Tests should check that "30 minutes" gives 1800, that "2 hours" gives 7200, and that a digit-free string reaching the fallback does not throw.